The batch tool's name filter can fail when the list of items is empty. This depends on an unrelated global runtime flag, and sourceItems starts out null before anything has been loaded. Typing into the filter should work reliably whether or not items are loaded and whatever that flag's state is.

In filterByName, the loop reads RuntimeFlags2.getAltFlag() once at the start. When the flag is clear, the loop calls iterator.next() for the first element without checking hasNext(). On an empty list that throws, probably a NoSuchElementException. Also, sourceItems is initialised to null, so anything that filters before a directory is loaded probably passes null into raw.iterator(). I want the filter to be a plain hasNext()/next() loop that does not depend on the flag. I also want sourceItems to start as an empty ArrayList, so the empty case is a normal state and not a null.

I'm dropping the flag entirely rather than guarding the empty case inside the flagged branch. Whether the first element gets checked has nothing to do with filtering, so that behaviour shouldn't vary at runtime. Other places that test sourceItems for null probably need a look, since they will now see an empty list instead. Tests should cover filtering an empty list with the flag both set and cleared, filtering a non-empty list where the first item doesn't match, and filtering before any directory is loaded.